The TOTP tutorial's restart lambda still calls TutorialScreens.TutorialBody and TutorialScreens.TutorialLayout. Those composables are being renamed to lower-case tutorialBody and tutorialPage. Until the callers follow, the restart path cannot compile or link against the renamed screens. Recomposition restarts must keep re-invoking the right composable.

TotpPositionLambda is a two-case restart lambda. In each case it checks that onTOTPComponentGloballyPositioned is non-null with j.g. It then re-invokes a TutorialScreens composable, passing d_2.e0($$changed | 1), $modifier, the composer and the callback. One case targets TutorialBody, and the default case targets TutorialLayout. TutorialScreens is renaming those two entry points to tutorialBody and tutorialPage, so both call sites have to point at the new names. Otherwise the restart scope would refer to methods that no longer exist.

I am only swapping method names. The argument order, the changed-flag handling and the null check stay exactly as they are, so recomposition behaves the same. I keep the case-to-target mapping: the first case maps to the body and the default maps to the page. I still need to search for any other callers of the old names, such as the composables that register this lambda as their scope. A test should confirm that both restart kinds re-invoke the matching renamed composable with the low changed bit set.